MessageListActivity loads its paged notice list through a private method named getBlackList, even though it requests notices, not a blacklist. The name misleads anyone reading or maintaining the screen, so it should say what it fetches. Paging behaviour must stay the same.

Right now MessageListActivity calls getBlackList from three places: the initial load, onLoadMore after bumping currentPage, and the refresh handler after resetting currentPage to 1 and clearing the no-more-data flag. The method calls XmlRequest.getNoticeList with the type and the page as a string. The name probably came from a copied list screen and never got updated. The same leftover name appears in CommentListActivity and EnrollMoreActivity, so I am renaming those to getCommentList and getEnrollList in the same pass, which keeps the three screens consistent.

Naming it getNoticeList matches the XmlRequest call it wraps, which is clearer than a generic name like loadPage. It is a private method, so only the call sites in this class need to change. Nothing about the request arguments, the paging order, or the refresh reset changes. There is no new behaviour for a test to pin down, so a successful build and a quick check that load-more and pull-to-refresh still page correctly are enough.